The offline article cache breaks in two ways. First, once the articles load from the download folder, the loader has changed its own asset name to the short form. After that, copying the bundled asset or loading from internal storage looks for the wrong name. The copied asset also does not end up under the name the folder loader reads back. Second, if a download is cut off while it is being read, the partial text is treated as the whole file and saved. The next load then parses truncated JSON.

A partial download must never replace the cache. The loader's name must stay the same, and the copied asset and the downloaded file must land where the loader reads them.

Today `loadArticlesFromFolder` takes `assetJsonName` and cuts it down to the part between the last "/" and the last ".", so "data/home.json" becomes "home". It uses that to build the file path, but it writes the result back into the field itself. Every later call on the same loader sees the short name. `copyAssetToFolder` then calls `assetManager.open` with "home", which no longer names the asset. `loadArticlesFromInternal` gets whatever the field holds at that moment. Meanwhile `copyAssetToFolder` writes to `outDir + jsonName`, the full asset path. That is not the base-name file `loadArticlesFromFolder` looks for, and with a "/" in the name it probably points into a subfolder that does not exist.

The fix is to keep the field as it was given. I compute the short name into a local `fileName` in `loadArticlesFromFolder`. In `copyAssetToFolder` I apply the same substring to choose the output file, but still open the asset by its full name. This is better than a setter or a second field, because the short name is only ever a storage name, derived and used in one place. The existing caveat stays: a name with no "." makes substring throw, in both places now.

The second problem is in `readStreamToString`. It catches an IOException, prints it, and returns whatever lines it had joined so far, so `fetchJsonFromServer` cannot tell a truncated body from a complete one. I rethrow the exception wrapped in a RuntimeException, and the finally block still closes the reader and stream. `fetchJsonFromServer` only catches IOException, so a cut-off read now escapes it before anything is saved, instead of returning false. I should check the callers of `fetchJsonFromServer` and of `readStreamToString`, including the call that reads the saved file in `loadArticlesFromFolder`, to see whether they cope with an unchecked exception. `ParserHelper.readStream` has the same partial-return behaviour and gets the same treatment. I also need to update the javadoc and comments that describe the old name-shortening and partial-return behaviour.

Tests should cover these cases:
- Calling `loadArticlesFromFolder` leaves `assetJsonName` unchanged.
- A later `copyAssetToFolder` still opens the full asset name and writes the file under the base name in the default folder.
- `loadArticlesFromFolder` then finds that copied file.
- A stream that throws partway makes `readStreamToString` throw rather than return text, and the stream ends up closed.
- A fetch whose read fails writes no file.